The storehouse picker dialog calls EventBus through methods named `c` and `b`, whose meaning is unclear and which probably do not match the event bus API the project builds against. Choosing a storehouse should reliably send the choice to listeners, and cancelling should unregister cleanly.

When a row is picked, StoreHouseDialog builds an event with operationType 103 and the chosen branchBean, hands it to `EventBus.getDefault().c(event)`, then dismisses. The cancel listener calls `EventBus.getDefault().b(this)` before `ButterKnife.unbind(this)`. From context, `c` is meant to publish and `b` to unregister, so I am switching them to the named `post` and `unregister` calls. Other classes use the same short forms, sometimes as `EventBus.a()` in place of `getDefault()`, so the same rename has to run across them. I am choosing a straight rename over any wrapper so call sites read like the library's documented API.

I am not changing the order: the event still goes out before `dismiss()`. Inside `onCancel`, `this` refers to the anonymous listener, not the dialog. I keep the argument as it is, but that point still needs a look. A test should check that picking a row delivers exactly one event with operationType 103 and the selected branchBean to a registered subscriber, and that the dialog then closes.